The cell range classes in the org.apache.poi.hssf.b package are named b and d. Those names say nothing, and readers have to guess what storeCellStyles, storeRowStyles, the sort, paste and border code actually take. The two classes should be named for what they are, a cell range and its base, across the codebase. Behaviour must stay exactly as it is.

In ItemsListenerHolder, storeCellStyles, storeRowStyles and the private start method each take an org.apache.poi.hssf.b.b selection. They read its fields a, b and c (first row, first column, last row) and call e() and f() to decide whether the selection is bounded. The type name b tells a reader nothing. The other code that handles ranges has the same problem: Sort2Command, SortHelper, PasteCommand, RangeBorders, CellRangePaster and FormatCellsCommand all use b and its base d. I am renaming b to CellRangeAddress and d to CellRangeAddressBase at every use. I am keeping the fully qualified references in this file rather than adding imports, so the change stays a pure type rename. Fields a–d and the methods e() and f() keep their names for now. Renaming members would be a larger change and riskier, since a member named a can be confused with the class's static or overloaded a methods.

Nothing in the logic changes. The bounded check, the Math.min clamp against sheet.g and the loop bounds all stay identical. The risk lies in missed references in other files. Those files include the cast to the base type in PasteCommand and the imports in CellRangePaster, and every remaining reference probably needs a search. A clean compile plus the existing undo and paste tests should confirm that behaviour is unchanged.